The transfer job tests cover sending money by phone number. They don't cover two journeys people use daily. The first is the SPP favourites list: a user sees their saved services, deletes one, and pays from one that is left. The second is an identified (Advance tier) user scanning a payee's permanent QR code and completing a transfer to them. Either flow could break without any test failing. We want end-to-end screen tests for both, run against the fake server. They should check the server-side effects, meaning the favourite is actually removed and the payee's balance is actually credited, not only that the screens changed.

The transfer job test class drives the real screens against the fake server. It signs a customer up, navigates, and checks results on the server state. Today its tests end with the phone-number path landing on TransferFragment. Nothing exercises FavouriteServiceFragment or the QR entry into a transfer, so I'm adding two tests in the same style.

For favourites, I seed two entries directly into customer.sppFavourites. They share a utility service guid, have different identifiers, and carry the guid, name and customerGuid fields the list probably expects. Seeding the fake server is cheaper and more reliable than creating favourites through the UI, and adding one isn't what this test is about. From FeatureSppFragment I go to ServicesListFragment, click favouritesView, and wait for the SppFavouriteView adapter to report two items.

Deleting by swipe gesture would be fragile under Robolectric. Instead I call the view's onRemoveItemCallback with position 0 and the presenter's first favourite id, which is the same hook the swipe would fire. Then I confirm the AlertDialog's positive button. The check has to cover both sides: the server map shrinks to one entry and the adapter shows one item. Otherwise a delete that only updates the UI would still pass.

After that I invoke onFavouriteItemClickListener with the remaining favourite and wait for SppPaymentFragment. I can't hard-code which number survives, so I read the remaining identifier from the server. I then require the digits of topTextView to end with it. Using "ends with" tolerates any prefix or formatting the field adds to the account number.

The QR transfer needs the payer to be identified. The scanner reads the cached profile, not a fresh one, so I open the profile tab first. I wait until UserInteractor, taken from Koin's GlobalContext, reports WalletTier.Advance. Skipping that step would let the scanner act on a stale tier, and the test would fail for the wrong reason.

I register a PERMANENT token in server.state.qrTokens pointing at the payee. The token is "0" followed by server.state.code(21); the value is unclear to me, but I copy that construction as it stands. Then I call the scanner presenter's validateQr directly, since Robolectric has no camera. From there the flow matches the existing transfer steps: enter 150 on TransferFragment, wait for the button to enable, confirm on TransferConfirmFragment, and enter the payment PIN. Success means the payee's wallet balance equals 15_000, which is 150 som in tiyin. Checking the balance pins down the money movement itself rather than just reaching a success screen. I give the payer a 100_000 balance so any fee can't cause a refusal.

The new imports cover ProfileFragment, QrScannerFragment, GlobalContext, UserInteractor, WalletTier, FavouriteServiceFragment, SppPaymentFragment, AlertDialog and SppFavouriteView. The tests depend on things outside this file that I still need to confirm: that the fake server supports sppFavourites deletion and qrTokens, that payee() yields an Advance customer, and that SppFavouriteView exposes its callbacks and adapter publicly enough for a test to invoke them.